When the three-switch column needs to recompose, its restart path goes through an unclear helper, `p3.n_2.g`, instead of the readable `OptionToggles` composable that draws the column. That makes the restart behaviour hard to follow and to keep in step with `OptionToggles`. Recomposition should re-run `OptionToggles` directly, with exactly the values and callbacks it was first given, in every branch.

Today each of the three branches of `ToggleContent`'s switch does the same thing. It rebuilds the changed flags with `R.d_2.W(this.changed | 1)`, then calls `p3.n_2.g` with nine arguments: checked, onChange, enabled, action, selected, onClick, modifier, the composer and the updated flags. The doc comment on `OptionToggles` identifies it with `p3.n_2.g`. I'm now making `OptionToggles` open a restart group and register `new ToggleContent(..., 0)` as its update block. Keeping the lambda pointed at `p3.n_2.g` would leave the loop passing through an opaque name, so I'll have all three branches call `app.ui.ListComponentsKt.OptionToggles` directly.

The arguments have to line up with `OptionToggles`' parameters in order. Checked maps to first, onChange to onFirstChange, enabled to second, action to onSecond, selected to third, onClick to onThirdChange, then modifier, composer and changed. The field names here don't match those parameter names, so I'll keep the order exactly as it is. The `| 1` on the flags and the `w4.x_2.a` return stay the same. Any other callers of `p3.n_2.g` still need a look.

A test should force a recomposition and check two things. First, that `OptionToggles` runs again with the same three booleans and modifier. Second, that the first and third switches still pass their new value on while the second calls its no-argument callback.